The reading summary screen's data binding class exposes its small rating bar under the field name `ratingBar`, which doesn't follow the naming the rest of the project's bindings are being brought into line with. Code that reaches the small rating bar through the binding needs a name that matches what it is. I want that rating bar exposed as `ratingBarSmallRating`. The change should leave behaviour untouched: the same view is wired to the field, and the constructor's argument order stays the same. Callers of this binding should be updated so the project still builds.

Today `ReadingSummaryBinding3` declares `public final WelaaaRatingBar ratingBar`. The constructor takes a parameter of the same name in the thirteenth position, between `rightPanel` and `titleText`, and simply assigns it. Nothing else in the class treats it specially. `super` is called with 0 observable fields. The problem is only the name. The related binding changes (`noticeAlert` becoming `noticeAlertView`, `rollingView` becoming `autoRollingView`) all point to a single convention, where a binding field should match the name the callers and layout use for that view. For this screen, that name is probably `rating_bar_small_rating`.

I'll rename the field, the constructor parameter and the assignment together, and keep the parameter at exactly the same position. The class comment warns that swapping arguments of the same view type still compiles but binds the wrong view. So the signature must not change shape, only the identifier. I could add a second field or an accessor that aliases the old name, but that leaves two names for one view and works against the convention. A straight rename is cleaner.

Every Kotlin or Java caller that reads `.ratingBar` from this particular binding has to move to `ratingBarSmallRating`. Other bindings in the project also have `ratingBar`-style fields, so I need to find usages by binding type, not by text. Whatever code constructs this binding passes arguments by position and should be unaffected, but it still needs a look. A test should inflate the layout and check that `ratingBarSmallRating` is non-null and is the same instance as the rating bar found by its id. It should also check that the neighbouring `rightPanel` and `titleText` are still wired to their own views.